The screen tests for the news app use one helper for everything. It finds views by text, taps them, signs a reader in and resets to a signed-in reader. Screen navigation, such as opening the news tab or picking a category page, sits in the same helper as reader and account concerns. The hot-news test, like the search, feed and followed-topics tests, should get its view and reader helpers from a separate member-oriented testing helper. NewsScreens should be left to screen navigation alone, so the helpers stay reusable outside the news screens.

The hot-news test drives everything through NewsScreens. It opens the news tab and gets the recommended category with newsTab and category. It taps the "24小时热闻" strip and checks the first row's text with withText. Before opening the activity as a signed-in reader it calls freshReader. The generic view lookup and the reader-session setup are not really about news screens, so I'm moving them to testing.Members. The other journey tests (search, feed, followed topics) move the same way, so the test code stays consistent.

In this file the change is mechanical. I import testing.Members next to testing.NewsScreens and keep NewsScreens for newsTab and category. I switch tap and both withText checks, the row title and the reward dialog text "收藏文章  1", to Members. freshReader becomes Members.fresh, which probably sets up a fresh signed-in reader the same way. Elsewhere, signIn now takes only the phone number. Whether fresh keeps freshReader's exact semantics, clearing prior favourites and server state, still needs checking, because the test asserts the favourite icon starts unselected.

What has to stay pinned is the test's behaviour. An anonymous tap on container_c routes to SignInActivity. A signed-in reader sees the favourite unselected and gets the points dialog after favouriting. A fresh HotNewsActivity shows the server kept it. Once all callers are moved, the old NewsScreens helpers can probably be removed.